Several instrumented UI test classes each carry their own copy of the same navigation helpers. One is a private home() that only forwards to CategoryTabTest.home(). Another is a private names() that reads the product list's visible names, duplicated word for word between the catalog and price-range tests. The steps to open the "Vitamins" category from the home feed, or to open a popular product from it, are also pasted inline. When the home screen changes, every copy has to be fixed separately. The suites should share one definition of each navigation step so they stay consistent and stay short.

Today CatalogTest defines a private home() that just returns CategoryTabTest.home(), and PriceRangeTest, ProductDetailTest, BrowseTest and UnlockFreeShippingTest do the same. CatalogTest and PriceRangeTest each keep an identical private names(root). That helper finds the ProductListView and picks the RecyclerView whose adapter is the list's recyclerAdapter. It then returns the visible texts that match snapshot item names and are actually seen. To open a category, several tests settle until "Vitamins" is seen and then tapText it. ProductDetailTest and UnlockFreeShippingTest reach "Vitamin D3 1000 IU" by scrolling the HomeView recycler to position 2 and tapping. All this duplication exists only because there has been no shared place for these steps.

CategoryTabTest in the shell package already owns home(), so I'll import it through its companion rather than keep the forwarding wrappers. I'll also put the home-feed steps there as openHomeCategory(root, label) and openPopularProduct(root, name). That is where the knowledge of the home screen belongs, and those functions still need writing on that class. For names(), I'm moving it into a companion object on CatalogTest and having PriceRangeTest import it. A new shared harness object would be an alternative, but names() is specific to the product list and the catalog test is its natural owner.

The helpers must keep doing what the inline code did. openHomeCategory has to settle until the label is seen before tapping, and ideally assert that, so a failure still reports at the right step. openPopularProduct has to keep the scroll to position 2 before waiting for the name. The imports these files no longer use can go: TextView, HomeView, MainTabLayout, R, SelectLanguageView, MainActivity and assertEquals in the catalog file. The existing assertions are the check here: each suite that now calls the shared helpers should pass its own checks unchanged, such as CatalogTest's four-item "Vitamins" list containing "Vitamin B Complex".